The expression details screen state stores its loaded expression as a result of unknown type. Anything that reads it has to cast or guess what it holds. The result should be typed as an expression, so wrong payloads fail at compile time and consumers can use the data directly.

Today ExpressionDetailsState declares `expression` as `Result<*>?`. The star projection means the compiler knows nothing about the success value, so reading it needs an unchecked cast or a type check. The same loose typing appears across the other screen states: home, direct, favorites, folder, news, concept details and traffic. I'm tightening them together so they stay consistent. For this screen the payload is the domain Expression model, so I'll import it and declare `Result<Expression>?`. The default stays null, and the other fields stay as they are.

Narrowing the type can break whoever builds this state. The view model that assigns a result, probably from a use case, has to produce a `Result<Expression>` rather than some wider type. Any casts in the composables that read the state should become redundant and can go. I still need to check which `Result` class this file resolves to, since the import list doesn't show one. A test should confirm the view model emits a success that carries the Expression, plus an error case, with no casting needed.